Tapping Share on the screen that shows a just-saved image sends a bare file path as the stream, not a shareable content link. Receiving apps often cannot open it, and for some source types nothing is attached at all. Share from this screen should behave like the existing share-after-save flow. That means it should send the saved PNG through the app's provider as image/png, so the receiving app can actually read the image, and it should close once the share returns. The tests should prove this by really reading the image that was sent.

Right now the share button in MyDisplayActivity builds its own ACTION_SEND chooser. For a "Collage" source it puts Uri.parse(savedFile.getAbsolutePath()) in EXTRA_STREAM. For "MyAlbum" it parses the path of AlbumAdapter.selectedUri. Any other sourceType gets no stream. Either way the receiver gets a Uri with no scheme or authority, just a path string, which most apps probably cannot open. The display test's stream check only confirms that this path equals saved.getPath(), so it passes even though the share is broken in practice.

ShareSavedActivity already does the right thing. It starts ACTION_SEND for result with a stream whose authority is the package name plus ".provider", and it stays open until the result comes back, then finishes. So I will make the display's share button start ShareSavedActivity instead of building a chooser. I could instead rebuild the FileProvider logic inside MyDisplayActivity. That would leave two share paths that can drift apart, and it would lose the finish-on-return behaviour. Once the chooser code is gone, the Uri import is no longer needed. The sourceType branching in the share button also goes away. How ShareSavedActivity picks its file still needs a look; it probably relies on the same state that showing the saved image sets up.

In the tests, the first test drops its share assertions and keeps the image, title, album and home checks. The second test should stop building ShareSavedActivity on its own. It should tap Share on the displayed activity and assert that the started component is ShareSavedActivity. Then it should build that activity from the started intent, so the test follows the real hand-off. From there it checks ACTION_SEND, the image/png type and the provider authority.

The old check that the path ends with the file name is weak. A much stronger check is to open the stream through the content resolver and decode it. That shows the provider really serves the saved bitmap, with width 40. Finally, the test should confirm the activity is not finishing before the result arrives, and that it finishes after a RESULT_CANCELED.